The second shop-order list fragment is hard to read and fragile. Its field holding the order type is named as if it held a data bean, and a local list in the response handler is just called "bean", so readers mistake strings for row objects. Tapping a row casts the row to Serializable before handing it to the detail screen, which crashes at runtime if the row type is not serializable. I want names that say what each value is, and the row hand-off checked when the code is compiled rather than failing on a tap. Behaviour and request parameters must not change.

In ShopOderFragment2, newInstance stores its string argument in a field called mDataBean and also puts it in the arguments bundle under "orderType". initView reads it back from there, and the request puts it in the map as "order_type". The name is plainly wrong, because the value is an order-type string and not a bean. It is also easy to confuse with ShopOderBean2.DataBean, the actual row type. In onSuccess, the list from shopOderBean.getData() sits in a local named bean, which has the same problem.

The row click builds a bundle and calls putSerializable("shop_bean", (Serializable) mListBeen.get(position)). The existing comment admits the cast throws ClassCastException unless DataBean is Serializable. So the compiler accepts it whatever DataBean is, and any mistake only shows up when a user taps a row.

I'll rename the field to mOrderType, since it feeds order_type, and the local to listBeen, which matches the list it fills. I leave the bundle key "orderType" as it is, so fragments restored from saved arguments still find their value. The newInstance parameter name stays too, because callers pass it by position.

For the click, I drop the cast and the java.io.Serializable import. putSerializable then takes the element directly, so ShopOderBean2.DataBean has to implement Serializable, or this won't compile. I need to confirm or add that on the bean class, and probably on its nested types too, or serialization can still fail at runtime. That is the point of this approach: keeping the cast and just fixing the comment would leave the failure at runtime, while switching to Parcelable would touch the receiving activity as well.

The sibling fragments need the same treatment. ShopOderFragment's field feeds "status", so it becomes mOrderStatus, and its cast goes too, which needs the same Serializable check on ListBean. CoinCoinFragment's mark field feeds "trade_type", so it becomes mTradeType, and the handler's t parameter gets a clearer name. Where a local in the Yous and Yues fragments shadows-looks like mDataBean, I rename it to dataBean.

For tests, I want to check three things. A fragment built through newInstance, and one recreated from its arguments, both send the same order_type value. The paging and clearing on page 1 stay the same. Tapping a row launches ShopOderActivity2 with the row under "shop_bean", and the bundle can be serialized without error.